The user detail page shows the wrong controls in two situations. After paging through the tabs on someone else's profile, the "编辑" (edit) button in the title bar can appear even though only your own profile should be editable. After you remove a friend, the top-right menu still offers friend actions such as "解除好友关系" instead of stranger actions such as "加入关注列表". The page should always reflect whose profile it is and the current relationship.

The page test already opens another user's page, checks that the stranger panel is visible, and later runs through removing a friend. It confirms that the "解除成功" toast appears, that the stranger panel comes back, and that the stored user type becomes 3. It never checks the title-bar controls. The risk is probably twofold. The ViewPager page-change handling likely shows txt_right on the first tab without checking whether the profile is mine. The img_right popup menu is likely built once from the friend state at load time and not rebuilt when the relationship changes. I need to look at the activity to confirm both. The fix should derive both controls from current state every time: the owner for the edit button, and the current user type for the menu. Patching only the un-friend path would leave other transitions stale.

For the tests, I switch the viewpager to item 1 and back to 0 on a stranger's page, then assert that txt_right is GONE. After un-friending, I click img_right and pull the recycler from the latest popup window. Robolectric will not lay it out on its own, so I measure and lay it out at 480×800 before collecting its texts through TestSupport.texts. The menu must contain "加入关注列表" and must not contain "解除好友关系". I put the joined item text in the assertion message so a failure shows the actual menu.